On the wallet tab of the home screen, the main button only does something once the user is approved. For a user who has not applied, is under review, was not approved, or is blacklisted, the button shows the right label but tapping it does nothing. Each state's button should lead to its matching screen, so users can move forward.

Right now WalletFragment's click handler for wallet_creatBtn posts loan_info when auth_status is 2 and credit is usable. When auth_status is 2 and no credit is usable, it opens BackMoneyActivity. Every other status falls through silently, even though ACTIONS already labels those buttons "立即申请", "审核中", "再次申请" and "黑名单". I'll add a SCREENS array parallel to ACTIONS, indexed by auth_status, holding ApplyOneActivity, QuotaAuditActivity, BackMoneyActivity, ApplyAgainActivity and BlacklistActivity. The else branch then opens SCREENS[auth_status]. Keeping the arrays side by side ties each label to its destination in one place, instead of a growing if-chain. Index 2 stays BackMoneyActivity, because approved users with usable credit still take the loan_info path. For not-approved users, tapping wallet_hint should open AuditNotApprovedActivity. Indexing assumes auth_status stays within 0–4, the same assumption ACTIONS already makes.

In HomeTest, the wallet test should first cover a fresh user. It waits for "立即申请", checks "最高可借 5000 元", and confirms the tap opens ApplyOneActivity. Then it flips the user to approved and refreshes through pause/resume, and the existing borrow assertions run on the same controller.